Several Robolectric tests tap a list row by its label with the same two lines each time: look up the row's position from the text view, then fire an item click. Other tests repeat the same long content-resolver seeding boilerplate. This is noisy and easy to get subtly wrong. Tests should select a row by its visible text in a single, readable step.

Right now the systems-screen test in InspectProjectsActivityTest finds the "电梯系统" row. It calls rows.getPositionForView on the view that TestSupport.withText returns, then calls rows.performItemClick(rows.getChildAt(lift), lift, lift). InspectHomeActivityTest does the same for "消防系统". Passing the position as the id and using getChildAt with an adapter position only works while the list has no header and isn't scrolled. Each copy carries that assumption quietly.

I'm moving this into a TestSupport.tapRow(list, text) helper, so the lookup and click logic lives in one place and can be fixed once if a header or scrolling ever matters. MaintainOrdersTest gets a matching TestSupport.store(uri, key/value pairs...) helper for its provider inserts. I'm keeping behaviour identical: the same row is clicked, and the next activity still opens through TestSupport.next. The existing assertions that follow the tap, such as the task list showing one row, already pin down that the helper clicks the right item.